The start-up test picks the first server area by clicking position 0 with no row view at all. So it passes even when the area list shows nothing or a row has no size. It should tap the row the screen actually shows, the way a user would.

Right now the test finds the server_list ListView and calls performItemClick(null, 0, 0). That fires the list's listener with a made-up position and id. No row view takes part, so an empty or zero-sized list would still "succeed" and the confirm button would be pressed anyway. The sibling tests are moving off listener-level clicks (the shadow performItemClick, adapter getOnItemClickListener) toward laid-out rows. This test should match them.

I take the first child the ListView has laid out, which the comment says comes from save, and assert it has a non-zero width and height. Its position comes from getFirstVisiblePosition and its id from getItemIdAtPosition. I pass all three to performItemClick and assert that it returns true, meaning a listener really handled the tap. If getChildAt(0) is null because nothing was laid out, the test fails at once instead of silently passing. That is what I want it to catch.